The byte-string helpers in ProfileInstallerSupport (decodeHex, encodeUtf8, toByteString) return an opaque type, j_2, and set an unclear field, d. Callers can't tell these are okio ByteStrings, and that makes the code hard to read and to use with other okio APIs. They should expose the standard okio ByteString type, with its cached UTF-8 text set by name. The behaviour stays the same.

Today the three companion helpers build and return instances of j_2, imported from v8. decodeHex checks that the hex length is even, packs pairs of nibbles into a ByteArray, and wraps it. encodeUtf8 wraps the UTF-8 bytes and assigns the original text to field d, which is probably the cached string form. toByteString runs a bounds check through l_2.C and wraps a copy made with copyOfRange, so later writes to the caller's array can't change the result. The only problem is naming. The logic itself is fine, but the unclear names hide that this is okio's ByteString and its utf8 cache. Related code is getting the same treatment: RecyclerView.LayoutManager, RecyclerView.ItemAnimator and ExpressionResolver replace unclear types there.

I'll switch the import to okio.ByteString, change the three return types, construct ByteString directly, and write to utf8 in place of d. I'm leaving w8.b_2.a, l_2.C and the copy semantics alone, because widening the scope would risk changing behaviour. Direct construction and assigning utf8 only compile if the ByteString I use exposes both, so I still need to check that. Callers that referenced j_2 need a look too. Tests should pin down three things: decodeHex output and its rejection of odd-length input, that encodeUtf8 round-trips text, and that toByteString does not alias its input array.